The order UI tests interfere with each other: screens and in-flight requests from one test leak into the next, and they carry leftover setup and debug aids. I want each test to be independent and exercise the app as a user would, without adjusting device state the flow doesn't need.

In the complaint test, before tapping the picture slot and choosing the camera in the dialog, I force the shadow environment's external storage state to mounted. That line, and its Environment and ShadowEnvironment imports, were probably added while chasing a camera-intent failure. The real causes lie elsewhere: leftover EventBus subscribers from earlier tests' undestroyed screens, and late responses that land in the next test with a stale token. So the forced storage state is probably not what makes the camera intent appear. Keeping it hides what the app actually needs and changes device-wide static state other tests might observe.

I am fixing the leaks in the shared base instead. Before each test it clears the EventBus maps, and after each test it pauses briefly so in-flight requests finish. I am also dropping the unused dump helper. The complaint test should still prove that tapping the camera option launches an image-capture intent. I still need to confirm it passes without the forced mounted state.